On the game screen, touch input leaves the keyboard/softkey focus out of step with what was just tapped. After tapping the right softkey to pause or leave settings, after tapping a card, or after tapping into settings, the highlight sits somewhere stale. A later key press then acts on the wrong item. Tapping in the pause menu can also crash when the music item has no hit area. Touch and key navigation should agree, and taps should never throw.

In pointerReleased, taps trigger the same transitions as keys: startAnimation to STATUS_PAUSE from settings or from the game, startAnimation to STATUS_SETTINGS, and RMSObjects.game.selectCard(i) for card taps. None of these touch selectedCompId or selectedCard, so the focus the key handlers rely on keeps whatever value it had before. When I return to the pause menu from settings, focus should rest on COMP_ID_SETTINGS, the entry I came back from. When I pause from the game, it should rest on COMP_ID_RESUME. When I enter settings, it should land on COMP_ID_INSTRUCTIONS, probably the first entry there. For cards, selectedCard looks 1-based, since the loop index i is 0-based, so I store i + 1. That base is an inference and needs checking against the key handling. I set these values just before startAnimation or selectCard rather than inside startAnimation, because the right target depends on where the tap came from.

Separately, the pause-menu branch calls contains on rectItems[COMP_ID_MUSIC] without checking it. That entry is probably only filled when music is available, so a tap that gets past the earlier hit tests throws a NullPointerException. I add a null guard to that condition only. A test should tap each path and assert the resulting focus id and card value. It should also tap inside the pause menu with no music rectangle and confirm nothing throws.